In the discount list fragment, the empty callbacks passed to GameReservationManager's reserveGame and cancelReservation still name their parameters (success, msg). That naming no longer matches what the callback now delivers, which reads more like a payload and a code. Update these call sites so the parameters describe the callback accurately, avoiding confusion for anyone who later fills in the handlers.

MainDiscountFragment calls reserveGame and cancelReservation on GameReservationManager in two click-handling blocks, each with branches for clickType 1004 and 1005. Each call passes an empty two-argument lambda with parameters named success and msg. The lambdas ignore their arguments, so the names have no effect at run time. They do suggest a boolean-and-message contract, and that is probably no longer what the callback interface passes. I still need to check the interface in GameReservationManager before renaming.

I am renaming the parameters to data and code in all four lambdas, in both branches, so they read consistently. Lambda parameter types are inferred, so the bodies stay empty and nothing else in this file has to change. The alternative is to leave the old names, but whoever later adds handling would likely treat the first argument as a success flag. A test is hardly needed for a rename. Compiling confirms the lambdas still match the callback's arity. If I want a check, clicking reserve should still call the manager with the game id and booking time, and clicking cancel with the game id.